Tapping the profile card on the Home screen does nothing useful: it sends the player to the GP market instead of their profile. The profile card should open the player's profile, while the GP card keeps opening the market (or the watch-ad dialog).

Today MainActivity.goToShop ignores its source argument and always runs a MarketClickListener on the current HomeFragment. So every Home view that routes through it, including the profile card, lands in GPMarketActivity. The source string is already passed in, and the profile card probably identifies itself as "home_frag_profile". The simplest fix is to branch on that value: send "home_frag_profile" to a ProfileClickListener and send everything else to the market as before. That leaves the GP card and any other callers unchanged. The alternative is to rewire the profile card to bypass goToShop, but that touches the fragment and duplicates routing that goToShop already centralises.

In HomeTest I extend the existing GP card test. It first clicks R.id.profile_card and asserts that the next started activity is ProfileActivity. Then it continues with the existing GP card checks. That shows both cards still route correctly from the same screen, and that the profile click does not leak into the market path.